The board's score field is named as if it counts ship cells. In fact it holds the number of shots the player has fired in the current game, where fewer shots is a better score. The name misleads anyone who reads the board, the high-score screen, the name submission or the tests. The field should carry a name that says what it holds, and scoring behaviour should stay exactly as it is.

On BoardCanvas, totalShipCells starts at zero when a new game is set up. It goes up once per accepted player shot; a repeat on an already-fired cell is rejected with "Already fired there" and does not count. On victory it is passed to nameEntryScreen.openWithScore, and it is drawn after "Shots: ". Its own comment already calls it the number of shots fired, and the class doc says "the number of shots fired, totalShipCells". So the only problem is the name. I'm renaming it to shotsFired and not adding a getter or a separate counter, because every user already reads the public field directly.

Every reference has to move with it. That covers the reset, the increment, the victory call and the status line in BoardCanvas, plus its class doc. It also covers HighScoreCanvas, which reads it as the score, and submit in the midlet, which passes it to recordStore.addScore, along with that method's doc. The tests in BoardTest and ScoreTest need the same change. Their assertions should keep their current values: one after the first shot on water, still one after the repeat, three after the hit and the sink. The count must also survive continuing a game and return to zero on a new game. The compiler will flag any reference that gets missed.